The question view builder relies on unexplained magic numbers. The "*required" label's background is a hard-coded ARGB literal, so it won't follow the app theme and its meaning is unclear. A layout orientation is set with a bare 0 that needs a comment to explain it. Across the project, version checks also use raw API numbers. These should all be expressed through named, meaningful values. The visible result must not change, but the code should read clearly and stay consistent with the theme.

Right now, Quest_ViewGenerator gives the "*required " label a background of 0xAAFF3B00, a semi-transparent orange-red written inline. Its text size and text colour already come from ddThemePack, so the background is the one styling value that ignores the theme. A little further on, the container row is given orientation 0, with a comment saying that 0 is LinearLayout.HORIZONTAL. For the colour, I'll use ThemeManager.STATE_IMPORTANT_COLOUR, which means importing ThemeManager next to ThemePack. I'll call it statically, like ThemeManager's other shared state colours, instead of adding another field to the pack. Before I switch, I need to check that this constant really holds the same shade, or a deliberate replacement, so the label doesn't quietly change colour. For the orientation, I'll use LinearLayout.HORIZONTAL directly. The old comment becomes redundant, but it is harmless, so I'll leave it.

This goes together with the same cleanup in other files. The raw SDK number in Fragment_Quest becomes Build.VERSION_CODES.HONEYCOMB. In WebRTC_Client, the @TargetApi number becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import there. None of this should change behaviour, because the named constants stand for the same values. A test should confirm three things: a required question still shows its label with the expected background colour, the container row is still horizontal, and the executor branch in Fragment_Quest still runs on the same API levels as before.